The timeline filter screen, opened from the Timeline entry in settings, does not do what its checkboxes show. Tapping an event type such as sleep does not reliably hide that type. The "all" row seems to act the opposite of what was tapped. Each row should set its type to the state its checkbox now shows, and "all" should turn every type on or off to match. Only the tapped type should change, and the checkboxes should stay in line with what is stored, so the timeline shows what the user picked.

The state-change callback in FilterAdapter builds the value it hands to the listener in two ways. For the "all" row it sends a pair of null and the negation of newState. For a single type it sends filters.get(realPosition) as it is, which is the stored pair of type and old state, and it ignores the new checkbox state entirely. So the listener gets no consistent meaning. For "all" the flag is inverted. For a single type the flag is probably the state the type already has, so writing it changes nothing, or else the listener flips it on its own, and that comes loose from what the checkbox shows.

I want one rule for the pair: the first element is the type, or null for "all", and the second is the state the user just chose. So the adapter will always send newState. It takes the type name from filters.get(realPosition).first and uses null when the row is the ALL view type. That is simpler than tuning the negation in each branch, and it means the listener never has to guess. I still need to check the listener and the event service call behind onFilterClick. They should write the given boolean, for one type or for every entry in EventType.FILTERS, and not toggle. If any code relies on the old inverted "all" flag, it needs fixing too.

A few edge cases matter. The adapter puts the "all" row at position 0, so the position of a real type is shifted by one, which realPosition already accounts for. After one type is turned off, the "all" checkbox should read unchecked. After "all" is turned off, every type should be off and its checkbox cleared. Tapping "all" twice should go fully on and then fully off, not stay put.

The test should go through the real screens. It opens SettingsActivity, clicks sivTimeline, and asserts that the started intent targets FilterActivity. Then it builds FilterActivity from that intent and works the rows of rvFilters by clicking llRoot. The sleep row sits at EventType.FILTERS.indexOf("sleep") + 1. After tapping it, EventServiceImpl over the app's key-value storage should report sleep inactive and diaper still active, and both the sleep and "all" checkboxes should be unchecked. Tapping row 0 should make every filter active. Tapping it again should make none active and leave the "all" checkbox unchecked.

I also update the class comment so it lists J19 next to J57 and J50. I add the imports the test needs: CheckBox, RecyclerView, EventServiceImpl, EventType, FilterActivity, assertTrue and assertFalse.